Every TextDisplay constructor that takes a tooltip, size or value throws those arguments away. What comes out is an empty display with no editor and no tooltip. A form built from these constructors therefore cannot take text. Each constructor should give a working text editor of the requested size, with the tooltip and initial value applied.

Right now all six convenience constructors just call this(). The tooltip, size and value are dropped and no content is ever set, so the display has nothing to type into. Display and NumericPasswordDisplay have the same problem, and I am giving them real content as well. I want one constructor to do the actual work: the one taking (tooltip, size, value). It calls this(), sets a DataEditor over a TextData of the value and size as content, then applies the tooltip to that content.

The other constructors should delegate to it rather than repeat the setup. A missing tooltip becomes null, which probably just leaves the editor with no tooltip. A missing value becomes "", and the tooltip-only form uses a default size of 20. The (tooltip, value) form takes its size from value.length(), so a null value there would throw. The main constructor maps a null value to "". I also need to check that TextData accepts a value longer than its size. A test should confirm that the content is a DataEditor carrying the tooltip and the initial text, and that typed keys reach the data.